In the news list, and the same way in search results, scrolling makes some cards show a title or picture that belongs to a different item. This happens when an item has no title or no picture. Each card should show only its own data: an empty title when it has none, and the default logo image when it has no picture.

The adapter's bind code in NewsFragment sets holder.tvContent only when the title is non-null and non-empty. It loads an image into holder.iv through Picasso only when pPath is non-empty. Because the RecyclerView reuses view holders, a recycled card keeps whatever text and bitmap its last item had whenever the new item skips those branches. Worse, a Picasso request started for the previous item may still be in flight. It can finish later and write an unrelated picture into the card. The fix is to give each conditional an else branch. That branch clears the text and, for the image, cancels any pending Picasso request on holder.iv before setting the repishow_logo_header resource.

I prefer this to loading a null path through Picasso, because the missing-image case stays explicit. It also matches the placeholder and error image the loading path already uses, so an empty card looks the same as a failed one. SearchActivity's adapter has the same pattern and needs the identical fix. To test it, bind a holder to a fully populated item, then rebind it to an item with no title and no pPath. Afterwards the text should be empty and the image should be the logo, with no late-arriving bitmap replacing it.